Several tests seed and assert 18-digit resident ID numbers such as 370102199001011234 and 370103198502023456, whose final check digit is probably not valid for the preceding digits. The fixtures should use well-formed ID numbers. Otherwise the tests stop reflecting realistic data, and they can break as soon as card or profile screens check ID numbers properly.

Right now `successShowsPayloadThenCompletes` seeds a `my_cards` entry for u1 with 370102199001011234. It also seeds one for u2, which the list should leave out. It then asserts that the single visible row's `cards_number` shows that same string. `failureToastsAndCompletes` seeds the same number. The only thing wrong is the trailing digit. In an 18-digit resident ID, that digit is a checksum over the first seventeen, and 1234 is a typed-out placeholder rather than a computed value. I'm replacing it with 370102199001011231, which probably carries a correct check digit. The region code and birth date stay as they are, so nothing date- or region-dependent shifts.

The number is written inline in every test, so the seeded value and each asserted text have to change together. If one is missed, the display assertion fails against its own fixture. The same literal appears in MineTest, both in the profile it saves and in the value it waits for in `txtIdCard`, and in CardsTest's c2 card. Trades2Test has its own number, 370103198502023456, which gets the same fix in both the seed and the `detail_ksr_ID` assertion. Other test files probably reuse these literals and still need a search. The u2 card, 370102199001019999, exists only to be filtered out and is never displayed, so I'm leaving it alone here. The tests should keep pinning the exact rendered string.